Several local variable and parameter names in this class misdescribe what they hold, which makes the reflection code hard to follow. The parameter `optimizedDirectory` of `injectSoFirst` actually carries the native library directory. The single element built for injection is called `elements`. Constructor parameter types are called `localClasses`, a loop variable over interfaces is called `classes`, and a reflected field is `localField`. Please rename these so each name says what it holds. This is a readability-only cleanup: behaviour, method signatures seen by callers, and log output must stay exactly as they are.

Each name I want to fix points the reader the wrong way. In `injectSoFirst`, the string parameter is named `optimizedDirectory`, which suggests the dex optimization directory. It is actually turned into a `File` that becomes the first native library search entry. On API 23 and later it is passed to the element constructor; before that it is used directly as a `File`. `libDirPath` says what it is. The local `elements` holds one object, either a constructed element or a `File`, and is then put into a one-element array, so the plural misleads. I'll call it `element`. `localClasses` is simply the result of `getParameterTypes()`, so `parameterTypes` fits. In the interface lookup loop, `classes` is one interface per iteration, so I'm naming it `interfaceClass`. In `getFieldValue`, `localField` becomes plain `field`.

These are private helpers, so renaming a parameter or a local changes nothing for callers. I also type the loop variable as `Class<?>` instead of raw `Class`, which removes a raw-type warning. It does not change what `getField(name)` returns or how the ambiguity check with `Preconditions.check` behaves. I'm not touching control flow: the SDK_INT >= 23 branch, the File/boolean parameter filling, leaving other parameters null, and the `concatArrays` call stay as they are. The log message text in `injectSoFirst` stays identical too.

The one thing to watch is shadowing. In the interface loop there is already an outer variable named `field`, which is reset to null before the loop and compared in the precondition. So I must not rename `interfaceField` to `field`; I leave it alone. In `getFieldValue` there is no other `field` in scope, so that rename is fine. The same style of cleanup is going into other classes, such as the sort-and-sign loop and the order-params builder. I'll keep each rename local to its method.

No new tests are really needed. The existing behaviour to pin down is that injection still puts the new entry at index 0 of the native library list, and that a field present on two implemented interfaces still triggers the ambiguity check. A compile plus the existing paths are enough to confirm nothing moved.